SessionManager's accessor for the session's user group is called getLoginInfo, yet it returns a UserGroup, the group whose uid matches the session's user group uid, or null. Every permission check reads as if it came from login data. The accessor should be named for what it returns, and all callers and tests should follow.

The accessor walks userGroupList and returns the group whose uid equals sessionInfo.getUserGroupUid(), or null. Callers mask its permission bits. In LivePlayerActivity, bit 2 decides PTZ control and the admin check. Elsewhere, bit 0x100 is search, 0x100000 is video-loss status, and 0x200000 is title permission. The name getLoginInfo hides the fact that this is a group lookup, not login info. Renaming it to getUserGroup fits its own javadoc and return type. It is better than adding an alias, which would leave two names for one thing.

It is a plain rename, so behaviour does not change. The null case stays as it is, with callers dereferencing without a check. HomeActivity at least wraps its call in a try. Every call site must change together: HomeActivity, LiveGLStreamView, SearchGLStreamView, SearchSinglePlayerView, this activity, and LoginManagerTest. I still need a search to confirm no other caller remains. The test should keep its assertions on the permission values, 1 for viewer and 3145987 for admin, through the new name.